The loading screen keeps its rewarded-ad state in two fields named `num1` and `num2`. These are the number of ads watched in this launch and the number required before the user may enter the app. The names say nothing about what the fields hold, so every use has to be checked against a comment. The `rewarCloseAds` prompt and the persisted "LOOKADSNUM" value are the harder places to follow. Please give the two counters descriptive names and update the comments that mention them, so the gate logic reads on its own. Behaviour must not change.

Right now `initAttr` writes 0 to "LOOKADSNUM" and then reads it back into `num1`, so the count always starts at zero for each launch. `lookAdsSuccess` increments `num1`, calls `presenter.incentiveCallback()` and stores the new value. `rewarCloseAds` compares `num1 < num2`, where `num2` is 3. While that holds and `tipDialog` exists, it only rewrites the prompt with the watched and needed counts. Otherwise it sets "LOOKADS" to true and moves on, with `jump` guarding the start of MainActivity. The logic is correct. The trouble is that `num1` and `num2` make the reader consult the field comment to know which is which.

I'm renaming them to `lookAdsNum` and `needAdsNum`. The first matches the existing preference key "LOOKADSNUM", which lines the stored value and the field up. I considered turning `needAdsNum` into a constant, but it is a plain instance field today. Changing its modifiers is beyond a rename and could matter if anything else assigns it, which I haven't checked. So I'm keeping it as an int field with the same initial value. The preference keys "LOOKADSNUM" and "LOOKADS" stay as they are, so stored data remains compatible.

Everything else has to move with the names: the field declarations, the Javadoc above them, the comment in `initAttr`, the increment and save in `lookAdsSuccess`, and the condition, comment and prompt string in `rewarCloseAds`. Both fields are package-private, so I still need to search the project for other references before finishing. A test should confirm that after one rewarded ad the prompt still reads "（1/3）". It should also confirm that reaching three watched ads takes the else branch and sets "LOOKADS" to true, exactly as before.